Across the view code, lookups from findViewById are still wrapped in explicit casts to TextView, ImageView, NightModeAsyncImageView and similar types, even though the lookup can now return the field's own type directly. These casts are redundant noise and make view binding harder to read. The wanted outcome is view-binding code free of these casts, with every field still bound to the same view id and no change in behavior.

In U11TopTwoLineLayout the setup code binds mNameText, mReasonText, mResendBtn, mTimeText, mRelationShipText, mHeadImage, mIconV and mIconVWrapper, each with an explicit cast on findViewById. The two dot views are already assigned without a cast, probably because their fields are plain View. Since findViewById is generic and the result type is inferred from the assignment, the casts add nothing, and they clutter code that is otherwise easy to scan. The same pattern recurs in DetailAdView, RelatedAlbumHolder, MessageAdapter, RelatedItemViewHolder, NewInfoLayout and likely more places, so I am treating this as one sweep and not a one-off.

I drop the casts and keep every id, assignment order and the code around them as it is, including the fake-bold paint setting and the null check on mIconVWrapper. The runtime behavior should match: a wrong layout type fails at the assignment in either form, and a missing id still yields null. This depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. I also have to check each field's declared type, because inference uses it and a field declared as a broader type gets that type. No new test is needed beyond the existing suite building and the views inflating as before.